Every screen that shows notices repeats the same `remember(channel) { channel.receiveAsFlow() }` step before calling `collectEffects`. This boilerplate is easy to get wrong, for example by forgetting the `remember` key. Screens should be able to call `collectEffects` on the `ReceiveChannel` itself, with the same one-time delivery of each notice.

Today each screen, including QrAuthSuccessScreen, turns its `ReceiveChannel<Notice>` into a flow with `receiveAsFlow`. It wraps that in `remember` keyed on the channel so that recomposition reuses the flow, then calls the flow-based `collectEffects` with a handler. The handler is usually an inline lambda that calls `noticeController.showNotice`. The pattern is copied across many screens, and the remember key is the part that is easy to miss. Without it, each recomposition probably creates a new flow, and collection may restart.

I will give `collectEffects` a `ReceiveChannel` receiver in the shared helper, which still needs a look. It will do the remembered conversion keyed on the channel, then delegate to the flow version. Each screen then calls it directly on the channel and drops the `receiveAsFlow` import. Because `receiveAsFlow` is fan-out, each notice must still reach exactly one collector.

Tests should check three things:
- Notices sent before and after the first composition are each shown once.
- A recomposition with the same channel does not restart collection.
- Supplying a different channel starts collecting from it.